The project's database helper calls do not build against the shared update and task plumbing. Many methods, such as renameProjet, setFavouriteStatus, updateInProcess, updateSelectiveSunc, the shared document and image sync status updates, updateSyncStatus and updateUserRole, build their positional bind arguments in a map keyed by Integer. The code that receives these maps, as I understand it, now expects a map keyed by Object. This blocks the build. The helpers need to compile against that contract again and keep binding the same values in the same order.

Each of these project helper methods builds a HashMap<Integer, Object>. It puts the values at keys 1, 2, 3 and so on, in the order of the ? placeholders in its SQL, and then passes the map on to run the statement. renameProjet binds the new name, the project id and the user. updateSyncStatus binds selectiveSync, isSync and isUnderModification first, then its remaining values. The shared document and image sync updates put the literal 2 at the first positions and the project id after them. The keys are only there to give bind order.

The consumers of these maps probably take HashMap<Object, Object> now. I still need to confirm the exact signatures of the update helper and the async task constructors. Java generics are invariant, so a HashMap<Integer, Object> cannot be passed where a HashMap<Object, Object> is expected, even though every Integer is an Object. That makes every call site with an Integer-keyed map a compile error. The same pattern appears in other places: OperateJob, ChangesetHelper, AccountChnagesetHelper, ProjectChangeSet, the RFI and submittal adapters, and the project list fragment. ProjectListMyProjectsFragment already builds one params map as HashMap<Object, Object>, and another of its value maps uses String keys such as "1". So Object keys look like the shared shape.

I could also widen the receiving signatures to Map<?, Object> and leave every caller alone. I won't, for two reasons. Some consumers may need to write into the map or hand it on as the concrete type. And callers that already use String keys or Object keys would then mix with Integer-keyed ones under a type that says nothing about the keys. The simpler fix is to change the declared type at each creation site to HashMap<Object, Object>. The put calls stay the same. Literal ints like 1 and 2 still autobox to Integer keys, and the boxed values (longs for project ids, ints for flags, the project name string) keep their runtime types.

Runtime behaviour should not change. The keys are still Integer instances with the same values. Any consumer that iterates by index or calls get with an int literal finds the same entries as before. The one risk is a consumer that looks up by a String such as "1" while a caller writes an Integer 1, or the other way round. Those are different keys, so the lookup quietly returns null and a null gets bound. The new type no longer catches that at compile time, so I should look at how the update path reads its map. The ProjectHelper methods all keep Integer keys.

The same retyping has to happen in every file that builds these maps, not only this helper. Otherwise the build keeps failing somewhere else. I should search the project for HashMap<Integer, Object> and for HashMap<Integer, HashMap<Object, Object>> at the points where maps are handed to the update or task code. ForgotPwdFragment uses the second, nested form.

For tests, each ProjectHelper update should still write the expected columns for the right project and user. A rename should change only that project's name for the current user. Toggling favourite should flip only that row. updateSyncStatus should store selectiveSync, isSync and isUnderModification in those columns and not swap them. A test should also pin down that the maps passed on still carry Integer keys in ascending bind order, so that a later change to String keys would be caught.